The visiting-list edit screen's binding reads the view model's footer UI state and customer key as raw public fields. The view model now exposes these only through getters, so the binding no longer matches it. Update the binding so the footer and the "edit visiting" action keep working against the reworked view model.

In VisitEditBinding, the footer state is bound by taking vm.uiStateLiveData straight off VisitingListEditViewModel. Tapping a list item builds a ShowVisitingEdit event around SydaTraVisitingEditInputArg.UpdateVisiting, and that reads vm2.customerKey directly. With the view model's state now held behind properties, those fields are probably no longer reachable from this Java class. The fix is to call getUiStateLiveData() and getCustomerKey() instead. I don't want to widen the view model's visibility back just for the binding, since the same field-to-accessor move is happening across the project, for example getNavResult() on the move-record event.

Nothing else here changes. The null check on vm still yields a null LiveData, and the event is still emitted on viewModelScope through EmitEventAction. I should still check whether other bindings or fragments read these two fields directly. A test should confirm that the footer observes the view model's LiveData, and that tapping an item emits UpdateVisiting carrying both the item's visiting id and the view model's customer key.